The listener class that routes a colour pick, a finished cartoon and the camera's filter list back to the right screen is harder to read than it needs to be. Its role number is open for any class to read, each callback wraps a single case in a switch, and the class comment is long. I want it tidied without changing how any screen behaves.

Today ColorPickedListener stores the owning screen and a numeric kind, both public. In onColorPicked, a switch with one case, kind 1, calls DrawActivity.invokeColorPickerCallback. In onCartoonDone, a switch with one case, kind 2, calls TurnComicActivity.onCartoonApplied. Any other kind does nothing. A switch with a single case adds nesting and a break for no benefit, so a plain equality check on kind says the same thing more directly. The kind-3 filter path goes through the IFilterListener methods, and I am leaving them as they are.

I am making kind private, because no caller should branch on it. The listener alone decides what each role does. Before I do that, I need to search the project for any outside read of .kind on this class. The activity field stays public, since the old comment says TaskHandler reads it. I am cutting the class comment to one line that lists the three kinds, and I am shortening the comments on FinishDelayTask and UndoRedoStateListener in the same way. Behaviour must not change: kind 1 still forwards the colour, kind 2 still applies the cartoon, and other kinds still do nothing. The Robolectric tests for the camera tab and the sticker flow should keep passing. A focused check would pick a colour and finish a cartoon and confirm that only the matching screen reacts.